The account settings and background picker fragments are being converted to Kotlin. Their tag constants now live in companion objects, so the Java settings activity no longer compiles: it still reads the tags as plain static fields. The activity must compile again and behave as before: add the account settings fragment on startup, pick the toolbar title, and route activity results to the background picker.

The settings activity relies on fragment tags in three places. It uses a tag when it replaces the contents of R.id.FRContainer with a new AccountSettingsFragment. It compares the current fragment's tag with the background picker's tag in updateToolbarTitle, choosing between the Background and AppSettings strings. It makes the same comparison in onActivityResult, passing the result to the fragment only while the background picker is showing. Each spot reads AccountSettingsFragment.TAG or BackgroundPickerFragment.TAG as a static field. Once those classes are Kotlin with TAG inside a companion object and no @JvmField or const, Java reaches the value through Companion.getTAG(), so I switch all three call sites to that.

The alternative is to annotate TAG in the Kotlin classes so the Java call sites stay unchanged. That is probably neater, but it depends on how those files are being written, which I still need to check. Going through the companion getter works only while the property has no @JvmField or const. The tag strings themselves must not change. Otherwise a fragment restored from saved state, still carrying the old tag, would get the wrong title or lose its results. A test should confirm the title is Background only while the picker is in the container, and that only the picker receives activity results.